Once a render finishes, CommandObserver opens the share screen by a hard-coded class-name string. If ShareSquareFiles is renamed or moved, this breaks without any compile error and only fails when the app runs. The launch should be checked at build time, so a rename breaks the build instead.

In onFinish, CommandObserver dismisses the saving dialog and broadcasts a media scan for activity.outputPath. It then builds an Intent with setClassName(activity, "com.almerel.video.slideshow.act.ShareSquareFiles"), puts the output path in EXTRA_TEXT and starts it. The compiler never checks that string, so a refactor that moves or renames ShareSquareFiles leaves a launch that fails only at runtime. I import ShareSquareFiles and use the Intent(Context, Class) constructor. That gives the same explicit component, and the reference now breaks the build if the class changes. The extra and the start call stay as they are.

The SaveStatusFiles test compares the started component's class name to the same literal string. I switch that to ShareSquareFiles.class.getName() so both sides follow the class. The test should still check that the next started activity is ShareSquareFiles and that EXTRA_TEXT points to the saved video in the movies folder.